The station tests do not check what the basic accessory station screen shows about its blueprint slot. That screen draws a row of coloured state icons, and the last one should report the blueprint slot: one colour when it is empty, another when it holds an item that is not a blueprint, and another when it holds a real blueprint. Nothing guards this today, so a regression in the icon logic or the client-side slot sync would go unnoticed. I want a test that opens the basic station and confirms the icons follow the blueprint slot's contents in all three cases.

The existing tests in StationsTest exercise the menu on the server side. They place stacks, click slots and check the item handler. None of them renders the open screen. The screen, probably GUIBasicAccessoryStationScreen, picks its state icons from the client menu's slots, so the check has to look at what gets drawn, not at server state. I'll set the stack straight into the client player's container menu at slot index 10, which stands in for what the server's slot sync would deliver. Then I render the current screen through Minecraft's screen field into a fresh GuiGraphics and read the textures it recorded. The test host's GuiGraphics keeps a list of drawn texture names. I'd like to confirm that it really records every blit in order before I rely on it.

I'll keep only the names that contain "accesory_menu_" (the resources spell it that way) and take the part between that prefix and "_icon", which is the colour. That keeps the assertions readable as lists like dark_blue, dark_blue, dark_blue, orange. Comparing the whole list, and not just the last entry, also catches changes to the other three icons or to how many icons are drawn. I'm assuming index 10 is the blueprint slot and that the first three stay dark_blue in these states. Both need checking against the menu and screen code.

The helper takes a stack, so one test can walk through the three cases on the same open screen: the empty stack gives orange, a plain vanilla item gives red, and BLUEPRINT_GOLDEN_MAGNET gives green. Reusing one screen also shows that the icons update between renders and are not fixed when the screen opens. The only new imports are List and GuiGraphics. Other files should not need to change, as long as the test host's GuiGraphics already records drawn textures.